The app's storage folder name, the "/Ixvarix/" path fragment, the cached response file names and the 15000 ms connection timeout are typed out as literals in many places. They are repeated across fragments, activities and parsers. Any rename or tuning means hunting down every copy, and if one copy is missed, files get written in one place and read from another. These values should each be defined once and shared. Where the app reads and writes its files, and how long it waits to connect, must not change.

In this fragment the share flow builds the photo path three times as getFilesDir() + "/Ixvarix/" + photoUrl. It does so once to check whether the download already exists, once for the FileProvider URI, and once in onActivityResult to delete the file after a RESULT_OK share. These three paths must agree exactly, or the fragment will share one file and delete a different one. The same literal also shows up in MasterFragment, SearchFragment, FacebookLoginActivity and the parsers. HomeActivity creates the directory with getFileStreamPath("Ixvarix"), which is one more spelling of the same folder.

I plan to move the values into a shared constants class in the utils package, next to AppUtils. Every site will then reference it: the directory fragment, the directory name used by HomeActivity, the MasterList and CategoryList file names, and the connect timeout in the parsers. Callers already concatenate getFilesDir() with a leading-slash fragment, so the directory constant should keep both the leading and trailing slashes. That way every joined path comes out the same as it does today. The bare name HomeActivity uses needs its own constant, because getFileStreamPath expects a name without slashes.

This is a pure refactor, so tests should check that the resolved paths equal the old strings. The share file and the deletion in onActivityResult should land on the same file, and the cache read in MasterFragment in the same folder, under the files directory. The MasterFragment and SearchFragment paths that use getExternalStorageDirectory() keep their current base and only get the shared constant. The remaining files still need a look for leftover literals.